When a location result comes back right after the app starts, the handler that saves the city can run before the app's shared-preferences helper exists. It then fails on a null helper instead of storing the city. The city should always be saved, whenever the first location result arrives.

In App.onCreate, I set singleton first, then call initBaiDu, which starts the location request. Only after that do I assign sharedPreferencesFactory. The location callback fills in the city, falling back to 0.0 for latitude and longitude in one branch, and then calls App.getInstance().sharedPreferencesFactory.saveCity(city). The existing comment admits the code relies on that field, even though the request starts "just before" its assignment. Any result delivered before the assignment hits a null field.

A null check in the callback would be the wrong fix, because it silently drops the city. Making the factory lazy is more than this needs. So I build BaseSharedPreferences from the application context before initBaiDu, and keep singleton = this ahead of both, since initBaiDu still passes getInstance(). The constructor probably does not depend on Baidu, but I should confirm it. I also update the callback comment so it states the real ordering. A Robolectric test should check that sharedPreferencesFactory is non-null once onCreate returns, and that a location result delivered immediately afterwards stores the city.